The phone-number change test only checks what the app posts: the fields sent to the get-code endpoint and the authcode sent to the update endpoint. It never checks that the backend honours them. Any code, even one that was never sent, would pass. The test should instead work against a fake backend that remembers the code it sent and refuses a wrong one. After the change, the new number should be usable for logging in. That way a broken verification flow would actually fail the test.

Today the test in UpdatePhoneNumTest requests a code and waits for the countdown. It then asserts the exact map posted to the getPhoneAuth path and submits "1234". It checks that this authcode was posted to the UPDATE path after the confirm dialog appears and before the stored phone number is examined. So it pins the wire format but says nothing about whether the code means anything. The sibling tests for binding a phone and logging in are being moved the same way, away from posted-body assertions toward a stateful fake API. That fake appears to expose `sentCode(phone)` and a `logsIn(phone, pwd)` check. The fake's own behaviour lives in the shared test base, and I still need to confirm it matches what I assume here.

In this test I drop the UPDATE constant and both posted-body assertions. After the countdown I first submit "12345", which the fake has not sent, and wait for the toast "验证码错误". Then I submit `api.sentCode("15912345678")` and continue through the dialog as before. The check that the preference still reads "13800000000" before the positive button is pressed stays in place. So does the check that it reads "15912345678" after the press. Finally, `logsIn("15912345678", "123456")` must be true, which shows the account's number really changed server-side while its password did not. The method name changes to describe the sent code driving the update.